The banking purchase service and its mapper no longer build against the current shared caching and domain purchase libraries. The cache manager's parameter names have changed, the helper that memoises a `Single` is now called on the stream rather than wrapping it, and the domain purchase types have new names and field names. These include the from-account details, balances and the repayment-date request. Bring the service and mapper in line so the module compiles again. Caching, error mapping and the data passed to callers must behave exactly as they do today.

Today the service reads a single purchase and the purchases summary through `cacheManager.getSingleCacheOrCreate`, using named arguments `cacheType`, `timeToLiveSeconds`, `emitter` and `cacheIdentifier`. Inside the emitter it calls `cacheSingle(...)` around the whole client chain: the request, the domain mapping, and an `onErrorResumeNext` that turns failures into `mapException` errors. The two invalidate methods call `clearCache` with `cacheType` and `cacheIdentifier`. The repayment post and the repayment-date update are not cached by the manager, but they are still wrapped in `cacheSingle(...)` and map errors with `mapBankingException`. The post builds its body with `repayment.mapRepaymentRequest()`.

The shared libraries have moved underneath this code. The cache manager now takes `cacheKey`, `timeToLive`, `callable` and `identifier`. Its `clearCache` keeps `cacheType` but now names the identifier `id`, which is an odd mismatch, but that is the signature I have to match. `cacheSingle` is now an extension on `Single`, and the repayment request mapper is a plain function that takes the `Repayment`. The domain model has shifted as well. The purchases, repayment status, status, account number and balances types no longer carry the `2` suffix. `Purchase.AccountDetails` is now `Purchase.FromAccount`, with `number` instead of `accountNumber`. The purchase's field is `fromAccount`. Balances use `available` instead of `disposable`. `UpdateNewRepaymentRequest` takes `paymentDate`.

I want this to be a pure rename, so the key point is to keep `cacheSingle` applied to the same stream as before. Previously it wrapped the chain after `onErrorResumeNext`, so the cached `Single` replays the already-mapped error. Chaining `.cacheSingle()` after `onErrorResumeNext` keeps that exact order. Putting it earlier, closer to the client call, would change which exception a second subscriber sees. In the mapper I import the new types under their old `2` aliases rather than renaming every use. That keeps the change small and avoids clashing with the data-layer `Purchases`, `Status`, `Balances` and `AccountNumber` classes that share those simple names. I also update the doc comment on the balances mapper, because the current text describing available as "disposable" would become wrong.

Some things need checking rather than assuming. `timeToLive` drops the "Seconds" suffix, so I should confirm the new parameter still expects seconds. If it now takes milliseconds or a duration, `BUY_NOW_PAY_LATER_TIME_TO_LIVE_SECONDS` would silently produce the wrong expiry. The identifiers have to stay the same: `buildPurchaseCacheIdentifier(accountNumber, purchaseId)` for a purchase and the bare account number for the summary, so that invalidation still matches reads. The repayment error path must keep using `mapBankingException`, and the reads must keep using `mapException`.

Beyond this file, the mapper needs the aliased imports and the renamed constructor arguments listed above. Other callers that read `fromAccountDetails`, `accountNumber` on the from-account, or `disposable` on balances will probably break and need the same renames. I will search for those, for instance in presentation code.

Tests should lock in the following. A repeated read with the same account and purchase is served from the cache and hits the client once. Invalidating a purchase or the summary forces a refetch for that identifier only. Read failures surface as the `mapException` result and repayment failures as the `mapBankingException` result. On the mapper side, the response's available balance lands in the domain `available` field and current stays current. A null account number still becomes an empty string. The from-account number is mapped into `number`. The new repayment date is sent as `paymentDate` in the update request.